When the central config list is requested and a network fetch is asked for, the listener still gets success from cached data, even stale cache. Callers that want fresh data get old or duplicate results. Cached data should be delivered only when no network fetch is requested and the cache has not expired.

In `getConfigList`, the anonymous `IListDataRetrieveListener` passed to `this.list` forwards cache results straight to `listener.onSuccess` whenever the listener is non-null. It ignores both the caller's `netWork` flag and the `expireFlag` that `onCacheDataRetrieve` receives. So a caller asking for network data first gets the cached list. If the network then answers too, it probably gets a second callback. Expired cache is also reported as success. I'll gate the cache callback on `!netWork && !expireFlag`. To read `netWork` inside the anonymous class it has to be `final`.

I'm not changing how `list` is invoked or how the header is built. I'm only filtering what reaches the listener. Without the cache callback, the network path still needs to call `onSuccess`. I'll confirm the other callbacks in this listener do that. A test should cover three cases. With `netWork` false and fresh cache, `onSuccess` fires once with the cached list. With `netWork` true, the cache callback never reaches the listener. With expired cache, it is not forwarded either.